The `equals` override in `SafeAreaEdges` uses vague names: a parameter called `obj` and a cast local named after the class. This makes the comparison harder to read. Other classes in the project are getting the same naming cleanup. The goal is clearer names with behavior left exactly as it is.

Right now `SafeAreaEdges.equals` takes `Object obj` and returns true on identity. It returns false unless the argument is an instance of `SafeAreaEdges`. It then casts to a local named `safeAreaEdges` and compares `left`, `top`, `right` and `bottom` with `!=`. The logic is fine. The names are the problem: `obj` says nothing, and a local that repeats the type name reads awkwardly beside `this`. I'll rename the parameter to `other` and the cast local to `that`, the usual pairing in equality methods. That way each field comparison reads as this-versus-that.

This is a pure rename, so the identity check, the `instanceof` guard, the field order and the return values all stay as they are. It matches the renaming being done elsewhere, such as `target` in `PropertyAccessor` and the `WrappedIterable` constructor parameters. Existing equality tests should keep passing unchanged. At most, a test could pin down that equal edges compare equal and that a non-`SafeAreaEdges` argument yields false.